Several methods in this class crash at runtime and never finish. The nested loops that look up an index in `values` (including the one in `computeJ` and the ones after the square-root calculations) go one step past the end of the list. The bubble-pass trace message fails as soon as it tries to print an element. The smallest-value search can read `values` beyond its length when `size` is larger than the list. These paths should run to completion without index or formatting exceptions, and the trace output should show the element values.

In four places the code walks `values` with `for (i in 0..values.size)` and an inner `for (j in 0..values.size)`. Kotlin's `..` is inclusive, so on the last turn `values[j]` is read at index `values.size`. That always throws, even when the list is empty, because the range then still contains 0. Both loops should use `0 until values.size`, so each index stays within the list. The inner loop is the one that reads `values[j]`. I fix the outer loop as well because `i` only means something as an index into the same list, and the matching logic (`i == values[j].toInt()`) does not change.

The pass/step trace uses `String.format` with `%d` for `values[j]` and `values[j + 1]`. The "casting Float to Int" comments suggest the elements are Floats, and `%d` rejects a Float with an IllegalFormatConversionException. I could wrap the arguments in `.toInt()`, but that would print truncated values in a trace that exists to show what is being compared. Using `%s` prints each element as it is and works whatever the numeric type. The index placeholders stay `%d` because they really are Ints.

In the smallest-value search, the outer loop runs `0 until size` and reads `values[i]`, but nothing shown ties `size` to the list's length. I limit the outer bound to `minOf(size, values.size)`. I don't simply replace `size` with `values.size`, because `size` is also used in the condition `size == values[i].toInt()` and drives the inner loop, so its meaning has to stay the same. The inner `j` loop still runs to `size`. Whether the rest of that condition indexes `values` by `j` still needs a look. Tests should cover an empty list, a one-element list, a list whose Float values match an index, the trace with Float values, and a `size` larger than `values.size`.